Three problems turn up when paying at a pump with SimplePay. First, when a payment with a saved card is refused, for example because another phone has already taken the pump, closing the error should bring back the summary so another card can be picked. Instead the screen is left. Second, typing a per-token limit too large for an int and confirming crashes the app; it should be refused and the limit panel should stay open. Third, a back link without a slash before its query fails to confirm the payment, and a failing back link leaves the user on the wait panel with no error and no way to retry.

In the summary fragment, the status handler reacts to a CANCELLED or UNSUCCESSFUL state. It marks the order UNSUCCESSFUL, shows the close button and the error text, and then clears the order straight away. The close handler decides what to do by checking for an order whose status is UNSUCCESSFUL. By the time the user taps close, that order has already been cleared, so the check fails and the other branch runs, which probably leaves the screen. The fix is to keep the order, marked UNSUCCESSFUL, until the close button is tapped. The clearing then moves into the close handler's UNSUCCESSFUL branch, where the error container is hidden and the summary shown again. If I cleared the order anywhere earlier, the check would break again.

In onLimitOkButton the limit text is passed straight to Integer.parseInt. Only emptiness is checked, so a number outside int range throws. I can catch NumberFormatException and return before maxAmountPerTokenContainer is hidden and before nextPage. The limit panel then stays where it is, just as it does for an empty value. Non-numeric text lands in the same catch. I am keeping it simple and not adding a message for now.

The web view fragment builds its Retrofit with the backref URL itself as the base. Retrofit requires a base URL that ends in a slash. A link like "backrefV2/?…" happens to satisfy that, but "backrefV2?…" does not, so building the client fails. The comment I am adding says the link is called as it is through @Url, so the base only needs to be valid. Using the host root, HttpUrl.get(url).resolve("/"), satisfies Retrofit whatever the link's path looks like. I still need to confirm that the service method really takes the full URL with @Url; otherwise a relative path would resolve against the root. Separately, a non-2xx reply is only logged today, and the wait panel stays up. I want it to also call showUnsuccessfulPaymentMessageV2 with simple_pay_error_desc and the retry flag, the same way a failed call does.

While in the summary fragment, I will also look at onErrorProfileOneClickPayment. It hides pleaseWaitMessage, but the wait panel itself is probably pleaseWait. Hiding the panel is what puts the summary back in a usable state.

The tests should cover three flows. For the refused card: start a fueling and pay for the same pump through the profile service, as if from another phone, then choose the saved card. Wait for the error text beginning "Fueling point 3 has been taken". After tapping close, the card list should be shown and the activity should not be finishing. For the limit: enter "99999999999", confirm, and check that maxAmountPerTokenContainer is still shown. For the back link: cut it off before the '?', which should show simplePlayTryAgainContainer with simple_pay_error_desc. Then send the same link with "backrefV2/?" rewritten to "backrefV2?", and the activity should finish.